The Wi-Fi auto-config screen uses throwaway local names that say nothing about what they hold. The password read from the field is called `pd`. The two location-permission explanation strings are called `s` and `s2`. Readers have to trace each value back to see what it is. Other screens have the same problem, such as `tips2` and `json2`. The names should say what each value is, and behaviour must not change.

In the password-visibility toggle, the handler reads etWifiPwd's text into `pd`. If the text isn't empty, it moves the cursor to the end with setSelection. Further down, `s` holds the GR_Permission_Location string formatted with the app name. `s2` holds the GR_Location_Permission_Tip string. Both go straight into the PermissionChecker constructor for ACCESS_COARSE_LOCATION. I'll rename them to `password`, `message` and `tip`. These names match the comments next to them, which already talk about the existing text and the two explanation strings. They also match the naming I'm using in the sibling screens: `tip`, `title`, `key` and `messageJson`.

This is a local rename only. The argument order into PermissionChecker stays the same: message first, then tip. The empty check and the selection length keep the same value. I need to make sure `password`, `message` and `tip` don't shadow a field or clash with another local in these methods. That still needs a look in the full class. Beyond that, nothing outside these scopes refers to the old names. There's no new behaviour to test. Building the project and checking that the toggle still puts the cursor at the end is enough. The permission prompt should also still show the same two texts.